The label model's barcode accessor is being renamed from `getBarcode4()` to `getBarcode()`. Call sites must follow, or the build breaks. In the D1 link final task, the unlinked-row cleanup and its debug log still use the old name. Both should use the renamed accessor with no change in behaviour.

`FinalTaskLinkD1Dm.finish` only acts when the command state is `DONE_PROCESS_NEXT`. In that case it logs L67308 and calls `PLDBManager.deleteUnlinked` with `label.getBarcode4()`. In every other state the unlinked row stays in place. In all cases it returns a SUCCESS `PLRequestTaskResult` with an empty state map. The only problem is the accessor name.

Sibling classes get the same rename: the arbitrary unlink, poster and IR-key unlink final tasks, `IRKeyCommand`, and the D1 unlink frame generator. So I switch both uses here to `getBarcode()` and keep the state check, the log text and the return value as they are. I add no compatibility alias, because keeping two names for the same value invites drift.

I should probably grep for leftover `getBarcode4` callers across the project. A test should confirm that `deleteUnlinked` receives the label's barcode only under `DONE_PROCESS_NEXT`, and is not called in other states.